Sharing an attachment from the gallery does not give the receiving app something it can open. The saved part should be handed over as a content uri that the chosen app can read through the read grant, so sharing pictures and other parts works.

In MmsPartShareAction, case 1 calls viewModel.messageRepo.savePart(part.id) and passes its result straight on as the uri for the share intent. If savePart returns null, nothing is shared. When savePart hands back a saved file, that value is not a content uri. Other apps cannot open a plain file location, so the FLAG_GRANT_READ_URI_PERMISSION on the intent does nothing useful.

My fix is to convert the saved file with FileProvider.getUriForFile(viewModel.context, "${packageName}.fileprovider", file) and chain it with ?.let, so the null case still shares nothing. The existing MIME handling with Locale.ROOT stays as it is. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the folder savePart writes to. If they do not, getUriForFile throws. A test should check that the shared intent's stream has the content scheme and this authority, and that the read grant is set.